The frame generation settings screen has its two DLL status strings swapped. After an import, the transient message says "Frame generation DLL installed", while the persistent card text says "Frame generation DLL ready". The card should describe the installed state, and the import result message should report "ready", matching how the DLL card elsewhere in settings words it.

In FrameGenerationSettingsScreen, the picker callback runs repository.importDll on the IO dispatcher and then sets dllInstalled from repository.dllFile.isFile. On success it sets message to frame_generation_dll_installed. Meanwhile the card Text below the title shows frame_generation_dll_ready whenever dllInstalled is true, and frame_generation_dll_desc otherwise. So the two strings are used backwards. The fix is to swap them: the success message uses frame_generation_dll_ready, and the card uses frame_generation_dll_installed. The failure path keeps it.message, and the desc fallback is unchanged. Changing the string resource texts instead would probably break the other place that relies on their current meaning.

The SettingsJobsTest currently waits for "installed" and then checks that "ready" exists. Once the strings are swapped, both texts are still on screen, so a test that only checks existence would pass either way. It should wait for "ready" and then use assertTextEquals on the node tagged frame_generation_message, so that the string is tied to the message specifically. It should then confirm that "installed" is present as the card text. That tag probably needs to be on the message Text already; I should check that it is.